ArcEffect's "thickness" field and setter do not hold a thickness at all. They hold the layout type a panel uses to place its components, from 0 elliptical through 10 diagonal right. The misleading name confuses anyone reading or configuring layouts, so it should say what it means.

Right now ArcEffect keeps an int called thickness, defaulting to 1, and a setThickness setter that throws IllegalArgumentException above 10. LayoutPanel reads a.thickness to choose between elliptical, free, flow, horizontal, vertical and diagonal placement. The XML loader maps strings like "vertical_center" or "free" onto it, and the screen setup code passes 2 or 7. Nothing about it concerns line width. I'm renaming the field to layoutType and the setter to setLayoutType, and updating the javadoc to explain the meaning and point to LayoutPanel. Adding a new field alongside the old one would leave two names for a single value, so a plain rename is cleaner. The bound check and the default of 1 (free) stay as they are.

Every caller has to change with it: GameCanvas2, ScreenFactory, UiXmlLoader's layout_type parsing, LayoutPanel's placement code and its class comment, and UiRulesTest's laidOut helper. While I'm in LayoutPanel and UiXmlLoader, I'm also dropping the "2" suffix from setFont2, setOrientation2 and setWriterType2. Tests should still place components the same way for each type value, and a value above 10 should still be rejected.